The shared error dialog composable in app.ui.dialogs is named generalErrorDialogButton. That breaks Compose naming conventions, since composables that emit UI should be PascalCase nouns, and the name wrongly suggests a button. Rename it to describe a dialog and update every screen that calls it, with no change in behavior.

Today AffirmationScreenContent imports app.ui.dialogs.generalErrorDialogButton and calls it after the Scaffold, passing visible = state.isErrorVisible and onDismiss = onDismissError. The problem is the name only. It is a lowercase composable that shows a dialog, yet it reads like a factory for a button. Compose expects UI-emitting composables to be PascalCase, and lint probably flags this one. I'm renaming it to GeneralErrorDialog at its definition and in every screen that uses it: join group, invite member, settle options, settle options for payer, payment, data erasure, update profile, and this one. I'm not adding an alias, so each import has to change.

The call sites pass different parameter names: visible, isShown, onDismissRequest, state, or positional. I need to check that the definition's signature, or its overloads, still accepts each of them. The rename alone doesn't fix those. The call arguments stay the same, so visibility and dismissal behave as before. Compiling the whole project is the real test. A UI test could also check that the dialog appears when the flag is set.